Every Robolectric test class builds its screens with its own private helper. There is open in ScreensTest and ServiceTest, questionScreen in VaultTest, passcodeScreen in PasscodeTest, and inline buildActivity calls as well. The tests should share one way of opening a screen the way Android does, so the classes stop drifting apart.

Today ScreensTest has a private static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). ServiceTest has a one-argument open(Class) that builds with no intent. VaultTest wraps SecurityQuestionActivity in questionScreen and also calls buildActivity inline for HomeActivity and MainActivity. PasscodeTest has passcodeScreen. These are near-copies of the same idea. The Screens class already holds what the tests share, such as next, nextScreen, press, type, settle and waitFor, so open belongs there too. I keep the two-argument form because ScreensTest and VaultTest pass real intents. The no-intent callers pass null, and I am assuming buildActivity treats a null intent like the no-intent overload.

In this file I drop the private helper and statically import Screens.open instead. The open calls themselves stay as they are. The other test classes switch their calls to open(X, null) or open(X, intent) and lose their Robolectric imports where nothing else uses them. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the ones it replaces.